The probe log in DacClientAction formats tx payloads and rx replies through a helper named VolumeTrimLambda. The name says nothing about what the helper does, and it has nothing to do with volume trim here. Across the codebase, the settings helpers need clear, descriptive names so rows and probe code can be read and maintained. The log output must not change.

In the probe loop, every tx line, every decoded rx line, and every "raw " fallback line passes its bytes through VolumeTrimLambda(15) as the joinToString transform. The comment there explains the reason: tx and rx share one transform so the two can be compared directly. The same helper class is also used in the WalkPlay setting rows with other arguments (23 through 27). A name that mentions volume trim misleads anyone reading any of these call sites. The broader rename gives it a descriptive name, ValueMapper, in the native_ package, and DacSetting fields are being renamed at the same time (read, writeCommand, reconnectsAfterWrite, options, min/max/step).

For this file, I only need to change the import and the three call sites. I keep the argument 15 and the shared transform, so the log format should stay byte-for-byte the same. A test should check that tx and rx lines for a known payload render identically before and after the rename. I also still need to search for any remaining references to the old name elsewhere in the project.